Importing item categories from Excel fails when any existing category has no parent id. Building the lookup of children per parent throws a NullPointerException, so the whole import stops. Such categories should be treated as first-level ones. Separately, the category, brand and BOM import listeners quietly ignore any error that is neither a data-conversion error nor a business error. Those errors should surface so a failed import is not reported as a clean one.

The listener's constructor groups the existing categories by `ItmItemCateDTO::getPid` with `Collectors.groupingBy`. That collector rejects null keys, so a single category with a null pid throws a NullPointerException and the listener is never built. The comment even states the assumption that every pid is non-null. The import service builds the same `catePidMap` the same way and fails the same way. I could filter out null-pid rows, but then they would drop out of `catePidNameMap`, and a new root-level category could reuse a sibling's name without any check. Mapping a null pid to `ROOT_PID` puts those rows with the other first-level categories, which is probably what a missing parent means. Both the listener and the service need this, and the comments have to change with it. The `toMap` over codes still demands unique codes, and I am not changing that.

In `onException`, an `ExcelDataConvertException` is logged with its row and column and reading goes on. A `BusinessException` is rethrown. Anything else falls through and is swallowed silently. I'll replace the `instanceof BusinessException` branch with a plain else, so every other exception is rethrown. `ItmBrandListener` and `ItmItemBomListener` have the same gap and get the same fix. Tests should check that a category with a null pid imports, and that its name clashes are still caught among the root-level categories. They should also check that a runtime exception raised while reading a row reaches the caller, while conversion errors are still only logged.